On the pair quotation screen, two things stop working. After the activity is recreated and the K-line fragment is restored, its live prices no longer update the price display. After the screen is paused and resumed, the socket stream never comes back. Both should keep prices live.

Today the K-line fragment is either found among the restored fragments or created with KLineFragment.newInstance(). The mCallback that writes each feed price into mDetail and calls bindPrice() is set only in the newInstance branch. A restored fragment therefore keeps pushing prices to nobody. I'll move the callback assignment after the find-or-create expression, so klineFragment gets it on both paths. I prefer that over duplicating the lambda inside the restore branch. The callback already guards on mDetail being null, so an early price before the detail loads is dropped harmlessly.

Separately, onPause disposes mWSDisposable, but nothing reconnects. I'll add onResume that calls connectWebSocket() when mDetail is non-null. That guard should skip the first resume, before the detail has loaded. I still need to check that the initial connect, probably made after the detail loads, doesn't open a duplicate stream. A test should pin down two things: a recreated activity still updates the price views from the K-line feed, and pause then resume reopens the socket.